Once a passenger requests a booking, the app has no way to cancel it. The booking home only shows that the booking was requested. Passengers need to follow the ride and cancel it while no driver has arrived. For that, the app must be able to ask the back end to cancel a booking.

OffersApi covers fleets, an offer's fare and the booking request through POST v1/bookings, and nothing else. The ride tracking screen I am wiring into the booking home needs a cancel use case backed by the network. There is no endpoint for it yet. I am adding cancelBooking to this interface so it shares the offersApi client and its safeCall wrapper with requestBooking, rather than building a separate Retrofit service just for one call. It posts to v1/bookings/{id}/cancel, with the booking id as a path parameter, and returns Response<Booking>. That is why Booking and Path get imported. The interface doc needs to mention cancellation too.

The caller only uses success or error for now. Success leads to an idle outcome, and an error's message and code are passed on, so the body shape matters little at this point. A test should check the path substitution and that a non-2xx response comes back as an error carrying its code.